The alarms screen's injector is still wired to the old setup. The base activity's tracking dependency comes from the core domain layer's navigation-tracking use case, and the view model factory is typed per screen with AlarmsViewModel.UseCases. The base activity and the shared factory are moving to an app-level screen tracker and a single non-generic factory, so this injector no longer matches them. The alarms activity should be injected with the same tracker and plain factory as the other screens, so that it keeps building and so that screen tracking stays consistent across all activities.

Right now AlarmsActivity_MembersInjector holds two providers. One supplies TrackNavigationUseCase, which it hands to BaseActivity_MembersInjector.injectTrackNavigationUseCase. The other supplies ViewModelFactory<AlarmsViewModel.UseCases>, which its own static injectViewModelFactory writes straight into instance.viewModelFactory. The constructor and the static create take the same two generic-typed providers. The base activity is changing. Its tracking field now takes the app-side tracker from the android analytic package, and the base injector exposes injectCurrentScreenTracker for it. The view model factory is also no longer parameterised by a per-screen UseCases type. Left as it is, this class refers to a base method and generic signatures that are going away.

The fix is to change the types, not the structure. Both provider fields, the constructor, create and injectViewModelFactory move to the tracker type and to the raw ViewModelFactory. injectMembers calls injectCurrentScreenTracker. I keep the provider field name trackNavigationUseCaseProvider even though it no longer describes the type. The other activity injectors being updated alongside this one keep the same name, and renaming it would only add noise. The injection order stays the same: the base-class field first, then the subclass field.

I considered leaving this injector on the old use case and adapting it in the base class. That would mean two tracking paths, and the other screens are already moving off it. The onboarding injector drops its factory entirely because that activity builds its view model itself. AlarmsActivity still declares viewModelFactory, so here the factory stays and only its type changes.

Other pieces have to agree with this. AlarmsActivity's viewModelFactory field must be declared as the plain ViewModelFactory and must stay non-private, because the static injector assigns it directly. BaseActivity_MembersInjector must actually offer injectCurrentScreenTracker taking the tracker type. The component or module probably needs bindings for the tracker and for the non-generic factory, which still needs a look. A test should build the injector with stub providers and call injectMembers on an AlarmsActivity. It should then check that the base tracker field holds the tracker supplied and that viewModelFactory is the exact instance from the factory provider.